When a scheduled local notification has no deep link, tapping it does nothing useful. The game should open instead. An empty deep-link string, which is what callers pass when they have no link, is currently treated as a real link. An empty sound name is treated the same way, as if it named a custom sound. The default notification sound also plays on the system stream rather than the notification stream. Tapping a link-less notification should bring the player back into the game, and blank link or sound values should be treated as "none".

Right now TimedAlarm builds an empty Intent and only sets data on it when deepUrlScheme is non-null. Callers pass "" when they have no link, so Uri.parse gets an empty string and the tap goes nowhere meaningful. When there is no link at all, the intent has no target. The receiver already has unityClass, the activity name handed in when the alarm is scheduled. So I should treat a null or empty deepUrlScheme as absent and fall back to setClassName(context, unityClass). I considered always targeting the activity and attaching the uri as data, but a deep link should be free to route wherever the scheme resolves, so the two stay exclusive. unityClass may be null, so that branch needs a guard.

The sound branch has the same blank-string problem. An empty sound_name goes to getIdentifier, which probably yields 0, and that gives a bogus android.resource uri. I'll require a non-empty name and otherwise fall to the default sound. While there, the default ringtone should use STREAM_NOTIFICATION, not STREAM_SYSTEM. The class comment needs updating to describe the fallback. The test should fire a notification with an empty uri and a real activity class name, then assert that the content intent's component class name equals that activity. It should also keep the existing assertion that a given uri still ends up as the intent's data string.